The bullet and bonus firing code is hard to read because its local names mislead. The value handed to each MoveModifier is called velocityOfCircleC, but it is a duration in seconds, not a velocity, and nothing in the game is "circle C". In shootEnemyBullet the random values are called temp and temp1, which hides their roles. The player's physics fixture is called carFixtureDef, though there is no car. These names should say what the values are. The game must behave exactly as it does now: same timings, bonus choices and physics.

The problem is naming, not logic. In shootEnemyBullet, shootBullet2 and the three shootBulletBonus methods, the first argument to MoveModifier is a local called velocityOfCircleC. The comments next to it describe it as a duration: x / 80.0f gives about 80 px/s, so a start at x 400 takes 5 s. In shootBullet2, (CAMERA_WIDTH - player.getX()) / CAMERA_WIDTH gives 0.875 s from player x 100. Calling a duration "velocity" invites someone to raise it to speed things up, which does the opposite. I am renaming it to moveDuration everywhere it appears.

In shootEnemyBullet, temp comes from randomNumber.nextInt(1), is compared with 0, and together with wait == 3 decides whether a bonus replaces the normal bullet. temp1 comes from nextInt(3) and picks one of shootBulletBonus1, 2 or 3. I am calling them bonusRoll and bonusKind, and updating the method's Javadoc, which mentions temp1 by name, so it refers to bonusKind. nextInt(1) can only return 0, so the roll never blocks a bonus and only wait decides. That deserves its own look. I am not changing it here, because this pass must not alter behaviour, and a new name makes the question easier to see.

In the method that sets up the analog control and the player body, carFixtureDef is made with PhysicsFactory.createFixtureDef(0f, 0.5f, 0.5f) and used once, in createBoxBody for this.player. It becomes playerFixtureDef, which matches playerBody next to it. The fixture values, the body type and the PhysicsConnector registration stay as they are.

I considered a shared helper for the bonus methods, which are the same apart from the texture region and field. I also considered pulling the magic 80.0f into a constant. Both would change structure, not just names, and would make a rename that is plainly safe harder to review. So I am keeping this to local renames and the one comment. The existing comments about durations already match the new name, so they can stay.

Because these are locals, the risk is a clash or shadowing. Before renaming I need to check that no field named moveDuration, bonusRoll, bonusKind or playerFixtureDef exists on the activity. If one did, the local would shadow it silently and a later edit could reach the wrong value. Each rename must also cover every use within its method. In shootBullet2, moveDuration is used twice, once for bullet2 and once for bullet2_1. The local carries no state outside its method, so no other code depends on these names.

There is no logic change, so a test would only confirm that behaviour is the same. It would check that an enemy bullet and each bonus from x 400 travels for 5 s to minus the texture width. It would check that the shootBullet2 pair moves for (CAMERA_WIDTH - player.getX()) / CAMERA_WIDTH seconds after the 0.5 s spread. It would also check that a bonus comes out when wait is 3, then wait goes back to 0, and otherwise a bullet is fired and wait goes up by one. At minimum the project must compile, and playing a few waves should show the same pacing.